The homework test stops checking the app once a homework's detail screen opens the topic screen with the delete flag set. It then deletes the homework by calling the web service client directly, so it never shows that the topic screen can actually delete it. The test should delete through the topic screen's own delete action and confirmation dialog, the way a user would.

Right now the test opens a homework's detail, reads the next started activity and checks that it targets TopicDetailActivity with "delhomework" set to true. It then calls new ApiWebServiceClientImpl().removeHomeWork with the intent's "id" and asserts that the reply contains "删除成功". After that it refreshes the AutoListView and expects 5 items. The comment says the topic screen deletes the homework the same way the client does, but nothing in the test proves this. If the delete button, the dialog or the call behind them broke, the test would still pass. The list count only tells us the server removed the item, not that the UI asked it to.

I will start TopicDetailActivity with that exact intent and first assert that topic_detail_moment has one child, so I know the seeded homework is actually showing. Then I click topic_detail_delete, take ShadowAlertDialog.getLatestAlertDialog(), click its positive button and idle so the background work finishes. I expect the activity to be finishing, and the existing refresh and count of 5 then prove the deletion reached the server. This needs imports for AlertDialog and ShadowAlertDialog. I should check that the delete really goes through a confirmation dialog and then calls finish(). If it doesn't, the test needs adjusting rather than silently passing.